The FTP helper and the remote file info code talk to the FTP client through a package and method names made of single letters, such as a client class `c`, a file entry type `g` and calls like `k(...)`, `d()` and `w()`. Nobody can tell what a call does without looking it up, and we can't easily upgrade or debug that dependency. Please move this code onto the standard Apache Commons Net FTP API, so `getRemoteFile()` returns an `FTPFile`. Connecting, listing, resumed downloads and disconnecting must behave exactly as they do now.

Right now `FtpManager` holds its client as an `org.apache.a.a.a.c`, handles directory entries as `g` and checks reply codes with a static `m.b(reply)`. `connect()` calls `a("UTF-8")`, `a(address, port)`, `k()` for the reply code, `c(userName, password)`, then `v()`, `e(2)` and `g("/")`. The download path lists with `k(remoteRoot)`, matches entries on `c()`, reads the size with `d()`, sets an offset with `a(offset)`, opens a stream with `h(remotePath)` and finishes with `w()`. `disconnect()` calls `u()` then `b()`. The names say nothing about what they do. The same letters also mean different things depending on the arguments: `a` with a string, with a host and port, or with an offset; `k` with no argument or with a path. That is the real problem. The logic is fine but hard to read, and any mistake here is easy to miss.

I am going to map each call one to one onto Commons Net. `FTPClient` becomes the client, `FTPFile` the entry type and `FTPReply.isPositiveCompletion` the reply check. The connect sequence becomes `setControlEncoding`, `connect`, `getReplyCode`, `login`, `enterLocalPassiveMode`, `setFileType(FTP.BINARY_FILE_TYPE)` and `changeWorkingDirectory("/")`. Downloads use `listFiles`, `getName`, `getSize`, `setRestartOffset`, `retrieveFileStream` and `completePendingCommand`. `disconnect()` becomes `logout` then `disconnect`. I could put a small adapter in front of the library and keep the call sites unchanged. But that only moves the unclear names one layer down, and the call sites are few. A direct swap keeps the control flow identical and makes each line readable. The bare `2` passed for the transfer type becomes the named binary type constant, so the mode no longer needs a comment.

I am keeping the behaviour as it is on purpose. The login result is still not checked directly; the reply code is read after it and a non-positive code still disconnects and throws `IOException("connect fail: " + reply)`. When several listing entries share a name, the loop still has no break, so the last match wins. An empty listing still returns false or null the same way it does now. The comment about an empty listing returning the same null as an I/O failure still applies. The resume offset is still taken from the partial local file and set just before the stream opens.

The delicate part is ordering around the data stream. `completePendingCommand()` has to run after the stream from `retrieveFileStream` is read and closed, or the control connection goes out of step. I am keeping the existing order and only renaming. The cancel branch sets `result = false` without calling it, which is unchanged. I also want to check that passive mode is still set after login and before any listing, as it is now.

Other code depends on this. `RemoteFileInfo` consumes `getRemoteFile()`, so its `g` becomes `FTPFile`, and its `c()`, `d()` and `e()` become `getName()`, `getSize()` and `getTimestamp()`. The build dependency probably has to point at Commons Net instead of the current library. Any other caller of `getRemoteFile()` or user of `g` still needs a search.

A test against an in-memory or mock FTP server should pin down several things. A failed connect or login throws with the reply code. Listing a directory returns entry names. `getRemoteFile()` finds the last matching entry and reports its size and timestamp. A download with an existing partial local file resumes from its length, ends with the full byte count and reports success. Binary mode should be checked with a file containing CR/LF bytes, to catch any change in transfer type.